LogoViewModel is out of step with the ScopedModel base class it extends. It needs to use the base class's current members so that it still binds the locate button's iCar state and pushes scale updates. Without that, the logo and scale views stop getting those values.

Today the view model reaches its scope through getScope(). From there it gets LocateBtnModel and adds its getICarLiveData() as a source of iCarLiveData, mapping null to false. It pushes scale changes with updateValue(scaleModelLiveData, scaleModel) and runs bindSources() from an onCreate() override. The base class probably now names these getContext(), notifyDataChange() and release(). I am moving each call over one for one rather than adding local shims, so the model keeps following the base class and the rest of the logic stays as it is.

bindSources() will run from release(). That hook's name suggests teardown, so I still need to check when the base class calls it. Observers must not read iCarLiveData before the source is added. It is also worth confirming it runs only once, since a second addSource for the same LiveData would conflict. A test should bind the model and check that iCarLiveData mirrors LocateBtnModel's value, which follows NaviFeatureFlags.isICarModeEnabled(), and never holds null. It should also check that updateScaleLiveData() delivers scaleModel to scaleModelLiveData.